The app has no single call to open the local database at startup, so the first screen that needs it creates it lazily. Clearing the entity cache also reaches into the session config's field and calls a method named `a()` whose meaning is unclear. Startup setup and cache clearing should read plainly.

Today `DatabaseManager` is only created through `getInstance(Context)`. That method builds the singleton under a synchronized double check and sets up `daoSession`. Nothing gives the Application class an obvious startup hook, so I am adding `init(Context)`, which just calls `getInstance`. Because of the `instance == null` guard, calling it twice, or calling `getInstance` later, reuses the same instance. `clearIdentityScope` reads `daoSession.daoConfig.identityScope` directly and calls `a()`. That is hard to follow, and it no longer matches the DAO config now that `DaoSession` assigns the scope through `setIdentityScope`.

I am switching `clearIdentityScope` to `getIdentityScope()` and `clear()` rather than keeping direct field access. The same accessor style already reaches `ProductStorage` (`build().list()`); anywhere else the config is touched still needs a look. The null checks stay in place: the session may not exist yet, and the scope is null when the type is None. Tests should cover three things. Clearing after a load makes the next load return fresh entities. The call does nothing when the session or scope is null. Repeated `init` calls keep one instance.